The medicine detail screen is fragile when the server sends partial data. If a detail has no pictures, the name, price, specification and other fields are never shown, so the page stays half-empty. If the info item array is shorter than expected, the screen crashes. If the default-address response has no "status" field, it also crashes. The detail page should show whatever data arrives, hide the parts that are missing, and treat an address response without a status as not "ok" instead of failing.

When the detail request returns, the callback calls bindMedicineData only if medicineInfo.getPictures() is non-null. Otherwise it calls only updateStockState, so a medicine without pictures gets the cart button state but no name, price or attending text. Inside bindMedicineData, getInfoItems()[2] and getInfoItems()[1] are indexed directly, so an array shorter than three or two entries throws out of bounds. The address callback calls .equals("ok") on the result of JsonUtils.getString with a null default, which throws a NullPointerException when "status" is absent.

For the pictures case, I could keep the branch and copy the text binding into it. It is simpler to always call bindMedicineData and let it hide the banner when there are no pictures. That still needs a check that bindMedicineData really handles null pictures by hiding the banner, and that it updates the stock state the way the else branch did. I'll fix the comment to match. For the info items, I'll guard index 2 with a length check next to the existing null check, and read index 1 only when the length is over 1, falling back to null. The existing null, empty and "null" test then hides attendingView. A non-null array is still assumed, which I should confirm. For the status, flipping to "ok".equals(...) makes a missing status count as not ok, which leaves both address rows as they were.

Tests should cover four cases: a detail with null pictures binds the name and price and hides the banner; info arrays of length 0, 1 and 2 don't crash and hide the right views; a status-less address response leaves both rows unchanged; and a normal "ok" response still behaves as before.